When an open table order is moved from A1 to A3 through the bar's more menu (换桌), the cart on the till stays on A1. A dish then added and sent with 下单 is not handled as part of the moved order on A3. The cart should follow the order to its new table: the added dish joins the order on A3, A1 is left free, and the order can be paid in full. Separately, a dish returned (退菜) on the LAN host till should drop off the kitchen display's list, just as a table change already updates it.

Today, when an order action comes back, CartHeavyViewCtrl's callback passes the returned OrderModel to setNewOrderModel and keeps the desk the cart already holds. After 换桌 that desk is still A1, while the order now reports A3 through getTableTalvatiaId. The cart therefore shows the moved order against its old table, and anything sent from it afterwards goes out with the wrong desk. The fix is to notice the mismatch. If the cart has a deskInfoModel and the order's table id differs from deskInfoModel.getTermId(), I look up the new table in DeskStateManager and let the cart move there.

To move the cart, I post a DESK_SELECT ModelMessage for the new desk, the same event a tap on that table's tile produces. I could instead patch deskInfoModel in place and call setNewOrderModel, but the tile-tap path already knows how to load a table with its order. Reusing it keeps the desk header, the order and the cart state consistent, and avoids a second, partial way of switching tables. Before posting, I copy the old desk model into the found one with copyDeskInfoModel(deskInfoModel, false). What the false flag selects is not obvious from the call, so I need to check that the copy does not carry A1's identity over to A3. After posting, I return early so setNewOrderModel does not also run on the stale desk.

There are two edge cases. A cart with no deskInfoModel, such as a quick-service cart, must keep the old behaviour, so a null desk means no move. If DeskStateManager has no model for the returned table id, the lookup gives null and the code falls back to setNewOrderModel as before, rather than throwing.

On the LAN host, DataManager calls OfflineSyncManager.responseOrderInfoSync only when the action is "changeTable". That is why the kitchen display follows a table change but not other edits. I widen it to every action's answer, so a 退菜 on the host also updates the local copy the KDS reads. This also touches actions that worked before, so it probably needs a look that responseOrderInfoSync accepts every answer shape it will now receive.

The test code repeats the same four steps in several places: the more action, OperateTableDialog, the table tile, then confrimTv. I pull these into a static pickTable(app, actionId, name) and use it in the existing add-table and change-table tests, and in LanJobsTest. I also make checkDish available as a static taking the app, so LanJobsTest can check the green tea's line before the return action 501113.

The new test opens a table order on A1 and changes it to A3 with pickTable(app, "501149", "A3"). It waits until the cart's deskNameTv reads A3, taps Croissant, resets ClickUtils and presses addProductBtn. It then waits for the order's detailList to reach three lines. A1's tableState must read "00". Finally it pays in cash and waits for orderState "03". Together these pin down that the cart moved, that the dish joined the moved order, that the old table was freed, and that the moved order still settles.